Many fields in the shared global config have names that say nothing about their real purpose. For example, the "dirty" flag actually means touch input is on, and the "cached logo" is really the keypad's hide-key icon. This misleads anyone reading the keypad and reader screens. The fields should be renamed so each name says what it is.

Today VirtualKeypad draws the image in AppConfig.cachedLogo on the hide key. It does so only if the image is non-null and fits within kw by kh. Otherwise it falls back to other drawing. The reader canvases use the same image next to the input field when AppConfig.isDirty is set. That flag really means touch input is enabled, so the name "cachedLogo" hides the fact that this is the keypad/touch icon. I'm renaming the fields across AppConfig rather than adding comments, because the names themselves mislead. Behaviour must not change: the null check and size check in VirtualKeypad stay exactly as they are.

In this file I only switch the field reference and the class Javadoc to keypadIcon. The reader canvases also need their isDirty and cachedLogo uses switched. The same goes for pageIndex, itemWidths and showTitle, which become bookIndex, pageCounts and plainGlyphs. Any other remaining references to the old names still need a look. There is nothing new to test beyond making sure it compiles. A quick check that the hide key still shows the icon on touch devices would confirm nothing shifted.